The add-text dialog is shown under the bare tag "h", and the editor test base looks it up by repeating that same literal. The tag is meaningless and duplicated, so the two can drift apart. The dialog should be shown under a descriptive tag that callers can reference in one shared place.

Right now the static show method in AddTextDialogFragment builds the fragment, sets its arguments and calls show on the activity's support fragment manager with the tag "h". EditorTestBase.typeText finds the dialog with findFragmentByTag("h") so it can set editText and click doneButton. Nothing ties the two strings together. A rename on either side would make the lookup return null, and the test would only fail later with a NullPointerException. A one-letter tag also says nothing about which fragment it is.

I'll add a public static final TAG to the fragment, set to "AddTextDialogFragment", and use it both in show and in the test helper. That is simpler than passing the tag in or looking the dialog up some other way. Any other code that still passes the literal "h" probably needs the same update, so I'll search for it. The existing typeText path does not check that the tag lookup finds the shown dialog.